Error logging across the codebase goes through a logger class named `Logger2`, an unclear name that sits beside whatever else the project uses for logging. Calls in AnalyticsManager and many other classes should use a single `Logger` instead, so the logging entry point is clear and consistent.

In AnalyticsManager, the constructor's catch block and the one in sendScreenForCard both report failures through `Logger2.logErrorWithThrowable`, passing a tag, a message and the exception. The same pattern repeats in many places: UiUtils, NetworkUtils, GoogleAdLoader, the data repositories, presenters, views, and RxJava error callbacks in NewsSaver and RunIcon. The `2` suffix tells a reader nothing about which logger to pick. I'm settling on `app.util.Logger` as the single name rather than keeping both around.

This is a mechanical rename. I swap the `app.util.Logger2` import for `app.util.Logger` and change each call site. Tags, messages and the three-argument `logErrorWithThrowable` signature stay the same, so behaviour should not change. I still need to confirm that `Logger` exposes a matching static `logErrorWithThrowable`. I also need to grep for leftover `Logger2` references, including ones in files not yet touched, so nothing fails to compile. The build passing is the main check. An existing test that captures logged errors would show the tags and messages are preserved.